The details screen code reaches its view model's coroutine scope and its state holder through helpers with unclear names, such as `I_2.i(viewModel)`, a `flow.MutableFlowState` type and an `h3.V_2` type with a method `k`. Reading the install and error-handling paths means guessing what each call does, and the state does not show up as an ordinary flow to other code. The code should use the standard AndroidX view model scope and the standard kotlinx coroutines state flow types. Behaviour must stay exactly the same.

In `ErrorToastHandler`, the first case launches `ApkInstallTask` with `BuildersKt.launch(I_2.i(viewModel), ...)` and returns without waiting. The error cases read `viewModel.state` as a `MutableFlowState`. They then retry a read, copy and replace loop so that a concurrent writer is never overwritten; mask 8127 clears only `isDownloading`. Nothing is wrong with that logic. The problem is that `I_2.i` and `MutableFlowState` say nothing about what they are. `I_2.i(viewModel)` is used as the view model's scope. The state holder acts like a mutable state flow, and `StateUpdater` calls its compare-and-set `k`.

I will switch to `ViewModelKt.getViewModelScope` and `kotlinx.coroutines.flow.MutableStateFlow` instead of wrapping or aliasing the old helpers. A thin adapter would keep two names for one idea. The field type also has to change where the state is created, in `DetailsViewModel`: it becomes `StateFlowKt.MutableStateFlow(...)` exposed through `FlowKt.asStateFlow`. Every reader of `viewModel.state` then has to change together. That covers `InstallSessionCallback`, `InfoTextContent`, `StateUpdater`, `PackageInstallerStatusReceiver` and the tests. The retry loops keep their current shape and masks, so no state transition changes meaning.

The launch scope is the edge case to get right. The new scope must be the same one that is cancelled when the view model is cleared. `MainScreenTest` asserts the scope is inactive after going back. `DetailsJobsTest` waits until the install session is committed and the scope's job has no children. Both should keep passing against the standard scope, and the state copies should still land after an install error.